The row holder used by the playlist list is named ViewHolder2. That name says nothing about what the class holds or which list it belongs to, so readers of the adapter and tests have to open it to learn its purpose. It should carry a name that says it holds a playlist row's views.

Right now PlaylistAdapter.getView inflates playlist_row when there is no convertView. It then builds a ViewHolder2, fills in its titleView, subtitleView and iconView, and stores it as the view's tag. When a view is recycled, it casts the tag back to ViewHolder2. The class itself is small. Its doc comment says it holds one list row's title, subtitle and icon views. The trailing "2" is unclear and gives no hint that the class belongs to the playlist. Renaming it to PlaylistViewHolder fixes that. A rename is enough: the fields, the tagging and the recycling logic all stay the same.

Every reference has to move together. That means the class declaration and its file, all three places in getView, and the cast in Audio5069Test that reads a row's tag to check iconView visibility. I still need to search the rest of the project for any other ViewHolder2 users. A leftover cast would fail to compile or break at runtime. The existing test is the right guard for this: after the rename, the row tag should still cast cleanly and expose iconView.